Every MongoDB 3 operation we instrument (map-reduce to collection, aggregate, find, count, create index, bulk write and others) repeats the same steps: get a connection source, read host and port, release it. If reading the address fails partway, the source is never released. I want this handled once, consistently, without leaking connection sources.

In MapReduceToCollectionOperation.execute, the code takes binding.getWriteConnectionSource(), reads host and port from getServerDescription().getAddress(), calls release(), then passes host and port to Mongodb3DatastoreMetrics.instrument. The same four lines appear in AggregateToCollectionOperation, CreateIndexOperation, CountOperation, AggregateOperation, FindOperation and MixedBulkWriteOperation, using the read or write source as fits. The release call is not in a finally block, so if getServerDescription() or getAddress() throws, the outer catch only logs at FINER and the source stays acquired.

I'll have each operation pass the ConnectionSource itself to Mongodb3DatastoreMetrics.instrument, and drop the ConnectionSource import where it is no longer used. The helper then needs an overload that takes the source, reads host and port, and always releases it in a finally. This gives one place to get the release right instead of seven copies. Duplicating a try/finally at every call site would work too, but it is easy to get wrong in one of them. Each site must still pass the correct source: write for map-reduce to collection, read for find and count. A test should check that the source is released once, both when the address can be read and when reading it throws.